The doctor list adapter, like several other adapters in the app, is hard to read. Its backing list of doctors is still called `worldpopulationlist`, a name that says nothing about what it holds, and it recurs in every bind and click path. The view holder wraps each `findViewById` result in a cast that adds nothing, and the card's click handler starts with a statement whose result is thrown away. I want a cleanup pass that gives the list a name matching its contents and removes this clutter. What each row shows and what booking passes on must not change.

The adapter keeps its data in a field called `worldpopulationlist`. The constructor fills it, and every read goes through it: the name, qualification, hospital, specialty, description and title text in `onBindViewHolder`, the photo URL handling, and the extras put on the intent that opens `Book_Now_Activity`. The name tells a reader nothing about what the list holds, and it is repeated nineteen times in one method. Sibling adapters have the same problem, with a `moviesList` in the hospital adapter and a bare `s` standing for a mode, so I am treating this as one naming pass across the adapters rather than a fix to this file alone.

For this file I rename the field and the constructor parameter to describe what they hold: a list of `DoctorDataModel`. Because the parameter shares the field's name, the assignment and the `arraylist.addAll` snapshot both go through the new name. This is a plain rename of a private field. I am not changing the second `arraylist` copy or how it relates to the live list, and I am not touching the null checks that hide the hospital and specialty lines. The URL handling also stays as it is, including the `contains("http")` branch, the collapsing of the doubled storage prefix and the `%20` substitution.

In the card's click handler, the first statement is `holder.getLayoutPosition();` with its return value discarded. Reading a position has no side effect, so the call does nothing and I can delete it. I considered using it, reading the live position instead of the captured `position` for the booking extras, but that changes behaviour and does not belong in a cleanup. The booking intent still reads from the `position` captured at bind time.

The view holder casts every `findViewById` result to `TextView`, `NetworkImageView` or `LinearLayout`. When `findViewById` is the generic form, the compiler infers the type from the field being assigned, so the casts are redundant. That depends on the SDK the project compiles against. I probably have a new enough one, but I need to confirm the compile SDK before relying on inference. If it is too old, these lines will not compile without the casts. Each field's declared type already matches the old cast, so inference produces the same views.

The other adapters get the same treatment. The hospital list adapter renames its list and its mode string, drops its casts, and replaces the magic `1` in the `StaggeredGridLayoutManager` constructor with the named vertical constant. The grid adapter renames `s` in both the field and its doc comments. Any other adapter still using the old list name should probably get the same rename. Callers pass these lists by position, so they need no change, but a project-wide search for the old identifiers is worth doing before I finish.

Nothing should change at runtime, so a test should pin down behaviour that already exists. Binding a doctor should produce "first last" in the name view. A null hospital name or specialty should hide that view. A docpic without "http" should load from the clinic base path with spaces encoded as `%20`. Clicking book should start the booking activity with `docid`, `docname` and `docpic` taken from the bound item. Those assertions would catch a missed reference or a holder field now bound to the wrong view type.